Several methods in the ART2 classifier use local variable names that mislead readers. In the two tie-voting prediction branches, the rule taken from the end of the list and used as the prediction is called the "worst" rule. Elsewhere there are opaque names such as `dd`, `nomc`, `simple`, `index`, `generalize`, `crit`/`orig` and `count2`. Comments also refer to some of these names. Because of this the rule-merging and prediction logic is hard to follow and easy to misread. The names and the comments that mention them should say what each value actually is, and behaviour must not change.

In the prediction code there are two branches, one ranking rules by `coveredInstInfo.size()` and one by `criterionLaPlace`. Each takes `rules.get(rules.size()-1)` and uses its relative distribution as the result. It then walks backwards, adding in every rule whose criterion equals that first value and counting votes. The value being matched is called `worstCrit` and the rule `worstRule`. That rule is the one whose distribution becomes the answer, so it is probably the highest-ranked rule in an ascending ordering. Calling it "worst" invites someone to "fix" the index. I rename both pairs to `bestRule` and `bestCrit`. The do/while loop, the equality test and the `i > 0` bound stay exactly as they are.

The other names are just opaque. When a rule's bounds are merged, `dd` is the other rule's bounds for attribute `i`. I call it `otherBounds` so the two `setNumericRange` calls read as "widen toward the other rule". In `unionRules`, `nomc` counts successful merges, so it becomes `merges`. In `optimizeRule`, `index` holds a class value, not a position, so it becomes `classValue`. The loop variable `simple` is just some other rule in the list, so it becomes `other`. In the rule-replacement loop, `generalize` collects both generalized rules and freshly created per-instance rules that get appended after iteration, so `replacements` fits better. In the same loop, `crit` and `orig` are swapped relative to intuition. `orig` is actually the Laplace value of the new `recent` rule, and `crit` is the one for the existing `rule`. Naming them `recentCrit` and `ruleCrit` makes the condition `recentCrit > ruleCrit || imp > 0` say what it means. In the distribution check near the end, `count2` has no sibling `count`, so I drop the suffix.

I am keeping this to renames rather than restructuring anything. The two tie-voting branches are near duplicates, and the bounds merge has some odd shape. Changing logic in a naming pass would make it hard to verify that behaviour is preserved. Each rename is local to a method body, so no signatures, fields or callers outside these blocks are affected. I still need to check that none of the new names shadows a field or another local in the enclosing methods. For example, I have to confirm that `count`, `merges` and `replacements` are not already declared in scope. The compiler will catch a direct conflict, but a shadowed field would compile silently.

Comments have to follow the code. The Javadoc on `optimizeRule` refers to the "simple != rule" test, so it has to say "other != rule". The note after the replacement loop says replacements are "collected in generalize". I reword it so it no longer names a variable that is gone, while keeping the point that appending after the loop avoids invalidating the iterator over `rules`.

There are a few edge cases to check. In both prediction branches, the `i < 0` early return and the `votes > 1` normalization both stay untouched. The null check on the other rule's bounds keeps its position. Also, `rule.bounds[i]` and the instance field `bounds[i]` must stay distinct after the rename, which `otherBounds` makes clearer than before.

Nothing observable should change, so tests should pin equivalence rather than new behaviour. The existing test suite should pass unchanged. A useful regression check is to train the classifier on a fixed dataset with a fixed seed under both prediction criteria. Ties in criterion should occur so the voting loop runs more than once. Then compare the rule sets and predicted distributions against the values produced by the current code.